Two tests in SettingsTest begin with the same five lines of setup. Each marks the phone as ready, starts a speaker, launches the app, waits up to 10000 ms for the speaker list dialog and then cancels it. Because the setup is copied, any change to how the app is brought to its main screen has to be made twice, and the two copies can drift apart. The tests should share one setup and behave exactly as they do now.

Right now settingsShowTheSpeakerAndOpenEachOfItsScreens and theMainScreenAskedForAfterStopDoesNotCrash both open with the same steps. They call Host.phone(true, true, true), start a new Speaker, run Host.launch(), and use Host.until to wait up to 10000 ms for a dialog that holds R.id.device_list. Then they click btnCancel. The only difference comes afterwards. The first test goes on to open settings and check its screens. The second opens settings, pauses, stops and saves state, and then calls showMainScreen. I'll move the shared prefix into a private static helper that returns the ActivityController, and each test will start from what it returns.

The helper has to declare throws ClassNotFoundException, probably because Host.launch throws it. Both tests already declare throws Exception, so their signatures stay as they are. I'm not turning this into a @Before method, because a later test in the class might need different phone flags or no speaker at all, and a named helper keeps the setup visible at each call site. A short doc comment will say what state the app is in when the helper returns. The assertions and steps after the setup stay untouched. No new test is needed: the two existing tests must still pass, which shows the shared setup reaches the same state as the copied code did.